The network log UI's composable helpers have names that do not match what they render. UrlRecordItem, UrlRecordDetail, DetailRow and formatTimestamp are used in several places under those names. The helpers should be named for their role so call sites read clearly and stay consistent across the log screens.

In UrlRecordActionContent, the switch on type sends case 0 to NetworkLogComposables.UrlRecordItem and every other value to UrlRecordDetail. Both calls pass this.urlRecord, this.actionThunk, the composer and a changed-flags value from ComposeUtils.updateChangedFlags. The helpers in NetworkLogComposables are being renamed. UrlRecordItem becomes RecordItem and UrlRecordDetail becomes RecordSummary, so every caller has to move to the new names. The alternative would be to keep the old names as wrappers, but that leaves two names for one thing, so I would rather update the callers directly.

This is a straight rename. Arguments, the 49 and 1 flag values and the branch structure all stay the same. The other callers need the same treatment. RecordCardContent calls DetailRow, which becomes KeyValueRow, and formatTimestamp, which becomes formatTimeAgo. GalleryBarContent moves from showStatus to checkContent in StatusComposablesKt. After that I still need to search for any remaining references to the old names. A test only needs to confirm that the project compiles and that both branches still render the same item and summary content for a record.